In the traveler tea sleep handler, the list of candidate dimensions is built in two steps: the server's level keys are stored in a separate set variable and then copied into a list. This adds an unneeded local and import. The aim is a simpler, cleaner build of the list, with the dimension selection behaving exactly as before.

Right now the handler calls server.m_129784_() (the name is unclear, but it returns the level keys), stores the result in a Set<ResourceKey<Level>> called levelKeys, and then wraps it in a new ArrayList called availableLevels. The set variable is used only for that copy, so it is noise. It is also the only reason java.util.Set is imported. I want to pass the call result straight into the ArrayList constructor and remove the import. The list is still a fresh mutable copy, so the later stream that filters out the player's current dimension sees the same elements. This includes the case where that dimension is the only one.

I am not switching to stream().toList() or List.copyOf. A fresh copy keeps the current mutability and ordering semantics. Nothing else depends on levelKeys. Behaviour is unchanged, so I need no new test. Any existing check that a different dimension is chosen when more than one exists should still pass.